In RoomFragment, the two private helpers that refresh the participants list are named as if they set up observers, but both simply push a list into the adapter. One shows the full participant list and the other shows the search-filtered list. Readers confuse them and their doc comment. They should get names that say what they actually do, with behaviour unchanged.

Right now observeNoPeerJoined passes viewModel.allRoomParticipants to participantsAdapter.updateList and then calls checkIfNoPeerJoined. observeAdapterUpdates does the same with roomViewModel.getSearchedParticipants(). Neither one observes anything. onParticipantCountChanged calls the first on the UI thread when isAdded is true, and onListUpdated calls the second when isListUpdated is true. The "observe" prefix suggests LiveData or flow subscriptions, which hides the real difference between the two: full list versus filtered list. I'll rename them reloadParticipants and showSearchedParticipants, which describes them directly.

This is a pure rename, so the isAdded guards, the runOnUiThread calls and the updateList callbacks stay exactly as they are. The doc comment on the search helper mentions the other function by name, so I update that reference too. Both functions are private, so nothing outside this class should break, but I'll still search the project for any other references to the old names. No new test is needed. Existing room tests should pass unchanged, because the code paths are identical.